The carpet-verification vac/mop setup flow can show the wrong pictures. After a Poseidon device has used it, a later non-Poseidon device still sees the Poseidon images for attaching the dust bin, filling the reservoir and inserting the vac/mop dust bin. The images should always match the current device type, whatever was shown before.

Right now getCarpetVerificationVacMopModeSetupSteps returns the same singleton objects on every call and changes their imageResId only when isPoseidon is true. AttachDustBin, FillReservoirInMopDustBin and InsertVacMopDustBin are objects, so the Poseidon drawables written on one call stay on them for every later call. A call with false assigns nothing, and the stale Poseidon images survive. The doc comment states this outright. AttachMopPadToReservoir is never touched, so it is fine.

The narrowest fix is to assign imageResId on both branches: the Poseidon drawable when isPoseidon is true, the default drawable otherwise. That fixes the result regardless of call order. I still need to confirm that the defaults I pick (icon_detach_self_empty_dust_bin, icon_fill_reservoir_mopping_dust_bin, icon_insert_vac_mop_dust_bin) match each object's declared initial imageResId. Another approach is to build fresh step instances per call instead of mutating shared singletons. That is cleaner, but other code probably relies on identity with these objects, so I'll keep the singletons and update the comment.

A test should call the function with true and then with false, and check that the three affected steps show their default images afterwards while AttachMopPadToReservoir is unchanged.